The ForgotPasswordViewModel constructor guards its ApiInterface argument through j_2.f from the Gb package, a helper whose name says nothing about what it does. The null check should read as the standard Kotlin intrinsic parameter check, matching the other view models and listeners being cleaned up the same way.

Right now the constructor calls j_2.f(apiInterface, "apiInterface") and only then stores the ApiInterface in apiService. It also creates a MutableLiveData that is not kept. The same call shape appears in SignupViewModel, LinkSpan, MyWalletClickListener and CountrySelectionHandler, and there it is being replaced by Intrinsics.checkNotNullParameter. That strongly suggests j_2.f is the parameter null guard. The fix is to swap the Gb.j_2 import for kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with the same argument and the same "apiInterface" name string. Everything else stays as it is, including the discarded MutableLiveData.

I'm choosing the named intrinsic over wrapping j_2 in an alias because the sibling files have already settled on the intrinsic. Before relying on that, I still need to confirm that j_2.f really throws on null the same way the intrinsic does. A test should pass null to the constructor and expect an exception naming apiInterface. A second test should pass a real ApiInterface and check that apiService is set.